The touch handler in the two-key RF remote panel casts each key view to ImageView before comparing it with the touched view. These casts do nothing and trigger redundant-cast warnings. The comparisons should read cleanly while the key-highlight behaviour stays exactly the same.

On ACTION_DOWN, the handler cancels and purges mTimer if it is running. It then checks which key was pressed by comparing v against (ImageView) mOneIv, mTwoIv and mThreeIv. The matched key gets its selected bitmap: rf_key_icon_sel for the first two keys and rf_key_icon_combination_sel for the third. The fields already support setImageBitmap, so they are ImageView-typed. Since == on references only tests identity, the cast adds nothing. An ImageView compares directly against a View, and the cast can neither fail nor change the result. I simply drop the three casts and keep the branches, bitmaps and order as they are. I won't rewrite this as a switch on view ids, because that would change how the match is made for no gain.

The three-key panel has the same pattern, including a fourth key. It probably needs the same cleanup in the same pass. Any similar redundant numeric casts in other panels are worth a look too. No behaviour changes, so a test only needs to pin that pressing each key still sets the same selected bitmap as before.